Across the Swing screens in this codebase, the main container panel is held in a field named `pl`. The name is cryptic and says nothing about what the field holds. It also sits next to Portuguese names like `campo` and `Formdotacao`. JConta441 uses it too, and so do JConta414, Iniciar12500 and other windows. The field should get a descriptive, consistent name in every screen, so that maintainers can read the layout code without guessing. The screens must look and behave exactly as they do now.

In JConta441 the private JPanel `pl` is the content panel for the whole window. The constructor sets its layout to null and adds the toolbar `jBarraFerramentas` to it. The frame `f` then takes it with `f.add(pl)`. The helper `campo(...)` adds each label and its input field to the same panel. So every place that touches the panel's layout or its children names `pl`. That two-letter name hides the field's purpose, and the other form fields follow a Portuguese, descriptive style.

I'm renaming the field to `painel`, Portuguese for "panel", which fits the rest of the identifiers. The rename has to be exactly that and nothing more. The field stays private, the initializer stays `new JPanel()`, and the null layout, component order, bounds and `f.add` call all stay the same. I thought about a broader cleanup, such as using `f.setContentPane`, which Iniciar12500 already does. That would change how the frame is built, so it would no longer be a pure rename. For the same reason I'm not folding the repeated label styling into anything new.

Because the field is private, every reference to it is inside this class. The references I need to update are the declaration, `setLayout`, the toolbar add, `f.add`, and the two `add` calls inside `campo`. I need to make sure no `pl` reference is left behind, or the class won't compile. A local variable or parameter named `painel` that could shadow the field would also be a problem, so I should check for one. The other screens are getting the same rename in their own files. Those files have separate fields, so this class does not depend on them.

There is no behavior to test beyond "unchanged." A compile of the project confirms that no stale reference survives. A quick manual check should open the window and confirm the toolbar appears with Dotação, Nota Empenho and Data Emissão at their usual positions. It should also confirm that key and mouse listeners on the fields still fire.